When the action is disabled, its container is rendered using the theme's text style value where a shape is expected, so the disabled state looks wrong. When it is enabled, the icon goes through a generic action-button helper rather than the standard icon button. Both states should render correctly and consistently.

In the disabled branch, ComposeLambdaAction reads LocalThemeState.local, casts the result to ThemeState, and passes its textStyle into DeferredAwaiter.render in the slot named containerColor. That slot probably wants a shape, so the disabled container gets the wrong kind of value. The fix is to cast the local to ShapeSet and pass its large RoundedShape instead. Whether LocalThemeState.local really supplies a ShapeSet, or whether a dedicated shapes local exists and should be used, still needs a look; a wrong cast would fail only at runtime. The local variable name containerColor stays misleading, but I will leave it.

In the enabled branch, ActionButtons.render gets swapped for IconButtons.IconButton with the same arguments: action, a literal false, ApkComparator.iconContent, and flags 1572864 and 62. I still need to confirm those flags match IconButton's parameter layout. A test should cover both branches and check that the disabled path renders with the large shape without a class-cast error.